When a Bolt offer shows its price line ("41,20 lei") directly above the pickup line ("9 min • 3,4 km"), the parser can report the pickup minutes as the fare. The correct fare must be reported so that the RON-per-hour figure and accept decisions are right.

In BoltOfferParser, PRICE_AFTER_CURRENCY matches a currency word (lei, ron, r0n) followed by \s* and then OCR_AMOUNT. Because \s also matches a newline, text like "41,20 lei\n9 min" lets the regex run from "lei" across the line break and take "9" as a price. Depending on which price pattern the parser tries first, probably the after-currency one, the fare comes out as 9 or 12 instead of 41.20. I plan to allow only spaces and tabs between the currency and the amount, so "lei 41,20" still matches on one line but a match cannot cross into the next line. I'll leave PRICE_BEFORE_CURRENCY unchanged, since "41,20 lei" is its normal case. The trade-off is that a currency and amount split across two lines no longer matches after the currency. That layout is probably rare, but I should check it.

The test goes into the existing SmartDriveOfferParser case and feeds a Bolt offer where the price line comes right before the minutes. I use both a one-digit and a two-digit pickup value, 9 and 12, because either could be taken as an amount. It checks that the platform is BOLT, the price is 41.2, awayMinutes equals the input, and tripMinutes is 22.